The view visibility helpers used throughout the app have unreadable names, so nobody can tell at a call site whether a view is being shown or hidden. They should get clear, descriptive names meaning "make visible" and "make gone", with no change in behaviour.

Right now `VipAnswersView` imports two helpers from `androidx.core.graphics.drawable` whose names say nothing. From how they are used, one hides the view when `all_answer` is empty and the other shows it before `answersAdapter.setList` runs. A null list still returns early. The same pair is called in many places: the `lib_common` ext file (`visible`, `gone`, `show`, `hide`), fragments, adapters, popups and activities. So I am doing a pure rename to `makeVisible` and `makeGone` and leaving the logic alone.

I could switch call sites to the existing `View.visible()`/`gone()` extensions instead. But those extensions delegate to these same helpers, so the helpers still need sane names. Keeping the rename mechanical also keeps the risk low. Call sites use two forms, the receiver form (`ivAd?.makeVisible()`) and the argument form (`makeGone(this)`). I still need to check that the renamed definitions support both, then update every importing file. For testing, compiling across all modules is the main check. A view test should confirm that an empty list hides the view and a non-empty list shows it and fills the adapter.